Across the view models, the repository that looks up trade objects is held under a property named after the odd entity name `evneVexRepository`. What it actually provides is trade-object access through `tradeObjectDao`. Readers have to map the name to what it does every time. The property should carry a name that says it serves trade objects, used the same way everywhere it appears.

In CardPaymentViewModel the constructor takes a private `evneVexRepository: EvneVexRepository`. Its only use here is `tradeObjectDao.findTradeObjectById(...)`, with the id taken from the online order's `evneVexId` or else from the receipt container's. The name tells a reader nothing, while the DAO and method both say "trade object". I'll rename the property to `tradeObjectRepository` but keep the type `EvneVexRepository`. Renaming the class or the entity would touch the DI bindings and far more code. This is a naming cleanup only, and the lookup and its fallback stay exactly as they are.

For consistency the same rename has to go into the other view models that hold this repository. Where it's a public `val`, callers that reach through the view model need updating too. One example is the coroutine that reads `fragment.viewModel.evneVexRepository`. If construction goes through a factory or injection by name, that needs a look as well. There's no behaviour to test. A successful compile across all users is the check that matters.